The sign-up code fragment's fields have been renamed: the contact value is now `contact`, and the six OTP inputs are now `codeField1` to `codeField6`. `SignUpCodeResponseListener` still uses the old names, so it no longer compiles. It needs to use the new names and keep working as before.

When the verification response reports success, `SignUpCodeResponseListener` passes the fragment's contact, code and sign-up type to `eventListener.createPassword`. On failure it collects the six OTP inputs into an array of `AppCompatEditText` and clears each one. It reads all of these as fields on the fragment. The fragment now exposes `contact` in place of `contactData`, and `codeField1` to `codeField6` in place of `codeInput1` to `codeInput6`, so every reference here is stale.

The fix is a plain rename at each use. The order of the six fields in the array stays as it is, and so does the argument order of `createPassword`. Nothing is gained by adding accessors or keeping the old names as aliases. Other listeners or layouts that reach the same fragment fields probably need the same update, so I should search the project for the old names. A test should check two things. On success, `createPassword` receives the contact, code and sign-up type. On failure, all six code fields end up empty.